The balance-refresh callback for reward e-gift cards in the wallet is out of step with the fragment and card view it drives. It still reads fields the fragment no longer exposes under those names. It looks up card text views through generic view ids. It uses an amount-format helper that the refresh path should no longer rely on. When a user taps refresh balance on a card, the response should update that card's remaining-checks count, balance and "balance as of" date, then clear the pending request. It should keep working against the fragment's current state and the card's generated binding.

Today the callback takes the egift from the response and reads `fragment.balanceUpdatePosition` to pick a card. It casts `fragment.walletItems[position]` to `RewardWalletDisplayItem` and assigns the new egift. It then sets the remaining-checks and balance text by calling `findViewById<TextView>` with `ViewIds.txtRemainingChecks` and `ViewIds.txtBalance` on `walletCardViews[position]`. The date goes through `binding.includeRewardsBalanceAsOfDate.txtBalanceAsOfDate`. The fragment now tracks the tapped card in `selectedPosition`, keeps its lists as `displayItems` and `cardViews`, and now makes `displayItems` internal so this class can reach it. `CardActionLambda` now also writes `selectedPosition` when it requests a balance refresh, so the response has to read that same field to find the card.

I am switching the view access to the card binding. `cardViews[position].binding.walletItemFront` exposes `balanceChecksText`, `balance` and `balanceDate`, so I can set the text directly. That is typed, and it avoids the loose id lookups and the `TextView` and `ViewIds` imports. The code hints at keeping `findViewById`, but ids can silently miss, while binding fields cannot. The balance is formatted with `AmountFormats.formatWithPattern` using the same "###,##0.00" pattern. The date parsing block stays the same, and its result still goes through `StringRes.balance_as_of_date`.

On edge cases: with no egift, or with `selectedPosition` null, nothing on the card changes, but `hideProgress` still runs. `updateBalanceChecks` still gets the card view and its display item. Resetting `selectedPosition` to null means a later response with no new request updates no card. One concern remains. `CardActionLambda` now also sets `selectedPosition` for archiving, so one field serves both actions. The archive response handling still needs a look to confirm a balance response can't land on a card picked for archiving.

A test should pin down several things. A response with an egift and a set `selectedPosition` replaces that item's egift. It writes the formatted balance, the check count and the date string into the front binding. It clears `selectedPosition` and always hides progress. A blank `balanceasofdate` should leave the date empty inside the label, and a null position should leave every card unchanged.